Several names in the video screens mislead readers. The method that re-fetches and redisplays videos is called `clearview`, the parsed JSON array of videos is called `peoples`, and the loaded thumbnail field is `bmp2`. Rename them to say what they are, so the code is easier to follow. Behaviour must not change.

In CategoryDetails, `clearview()` does not clear anything. It starts an AsyncTask that fetches the category's videos again, and `showList` then builds a new PagerAdapter from them. Its own comment says as much, and in PagerActivity the method of the same name calls `getData_refresh`. So I am renaming both to `refresh()`. The local JSON array in `showList` holds videos, not people, so it becomes `videos`. Alongside this, the `peoples` field and its loops in PagerActivity become `videos`, and `bmp2` in newfragment and newfragment_fav becomes `thumbnail`, with their comments updated.

This is a pure rename with no logic change. The risk is a missed call site. The refresh path in newfragment casts to PagerActivity or CategoryDetails and calls the method, so both branches need the new name. The tests in PagerActivityTest, CategoryTest and NewFragmentTest have to be updated as well. Those tests should keep pinning the existing behaviour: the refresh request, the toasts, and image sharing.